The nearby screen in LocationFragment should open on the map of nearby people and switch between that map and the list when the header's right icon is tapped. Right now the child-fragment swaps go through unclear one-letter calls, `a().b(...).b()`, so it is hard to tell whether the swap really happens. The map/list toggle needs to work reliably.

In onViewReady the code puts MapNearByFragment into fl_container, and the header click handler swaps between Nearby1Fragment and MapNearByFragment based on showingMap. The icon changes before each swap and the flag flips after it. All of these swaps use `getChildFragmentManager().a().b(id, fragment).b()`. The names are unclear. Probably they stand for begin/replace/commit, but I can't confirm that from here, and I want the swap to read as what it is. I'll use beginTransaction().replace(...).commitAllowingStateLoss() in all three places. That matches the transaction style MessageFragment already uses. Allowing state loss keeps a tap that lands near a state save from throwing. I'm keeping replace rather than add, so each toggle leaves exactly one child in the container.

The showingMap logic and the icon choices stay as they are. onViewReady still replaces unconditionally, even when savedInstanceState is non-null. A test should check three things: the first child is MapNearByFragment, one tap leaves a Nearby1Fragment in fl_container with icon_nearby_1, and a second tap brings the map back with icon_nearby_2.